When the profile is stuck loading and the user taps retry, a failure while refreshing the festival list or the profile can escape the retry coroutine. That stops the remaining fetches and can crash the app. Retry should always attempt every fetch and then show the "still connecting" message.

In ProfileLoadingView, the retry handler sets retrying and clears message, then launches on the composition's scope. Inside, only services.session.start() runs under runCatching. If services.packs.refresh() throws, services.session.refreshMe() never runs. The message is never set, and the exception leaves a scope that probably has no handler, which likely takes the app down. A refreshMe failure escapes the same way. The existing comment says only sign-in is protected, and only sign-in is.

I'll give each of the two fetches its own runCatching and keep them in the same order, rather than one try around the whole block, so a packs failure still lets refreshMe republish completeness. I'll also update the comment to match. A test should make packs.refresh throw, then assert that refreshMe is still called, that no crash occurs, and that the message appears. Whether anything resets retrying still needs a look.